The header-search tests only type a query and then wait for the visible row count to change. That hides a real bug class. On a device, Android filters on a worker thread and publishes the results on the main thread. Under Robolectric both steps run together, so an adapter whose filtering step changes its shown rows in place still passes. The tests for the course, test-series, video, live-class and playlist lists should catch filtering that touches the displayed data before results are published.

Right now the shared test base has `searchFor`, which clicks `headerSearchButton` and sets the text of the EditText inside `searchView`. Each test then polls the adapter count with `waitFor`, or idles the main looper. Robolectric runs a Filter's `performFiltering` and `publishResults` back to back. An adapter that rewrites its backing list inside `performFiltering` therefore looks correct even though on a device it would be racing the UI thread. The final row count cannot tell the correct order from the broken one.

I want one helper in the base class to replace the search-then-wait pair. For each list it is given, it reads `getItemCount()`, calls the adapter Filter's protected `performFiltering` through reflection, and asserts the count has not moved. Then it runs the real search and waits until the first list reaches the expected row count. Reflection on `Filter.class` is enough because `performFiltering` is declared there and the adapters override it. I check item count only, not contents, so an adapter that mutates rows without changing the count would slip through. That gap is acceptable for now.

Every list passed in must have an adapter that implements `Filterable`, or the cast fails. That probably holds for these screens, but each adapter still needs a look. The helper throws checked exceptions, so the calling tests need `throws Exception`. The callers in the courses, online tests, video players and playlist tests switch to the helper. Adapters that currently mutate state during filtering will fail the new assertion and need fixing in their own files.